The guided journal's `showNextJournal` is a boolean flag that nothing ever sets. The text editors inside the board pager therefore never receive the editor's actions, such as toolbar clicks and AI results. The screen should pass those actions down to each text question's editor, the way the daily check-in passes its boardItemMode.

Right now `GuidedJournalViewModel.showNextJournal` is a `MutableStateFlow<Boolean>` that starts at false. Nothing in the journal writes to it, yet the screen reads it and threads it through `GuidedJournalView`, `JournalBoardContent`, their restart lambdas, `GuidedJournalViewContent` and `BoardPagerContent`. Because of that, the editor actions that `actionHandler` emits never reach the per-question editors. The screen already reads this property under this name, so the least disruptive fix is to keep the name and make it expose `actionHandler.actions` as a `Flow<JournalEditorAction>`. Renaming it would mean touching every call site. Keeping a separate boolean field would still leave the editor without its actions.

Since a plain `Flow` has no current value, every consumer typed as `StateFlow` or `MutableStateFlow` has to widen to `Flow`. That covers the screen's local variable, both composable signatures, both restart classes, the scaffold content and `BoardPagerContent`. I should check that no downstream consumer calls `.value` or collects it as state with an initial value. Actions are events, so replay behaviour depends on how `actionHandler.actions` is built, and that still needs a look. A test should check that an action emitted by the handler reaches a text question's editor through the pager.